When a report is tapped in the report list, the weekly report page opens as a bundled local page. That page has no idea which server it should ask for the report, so it cannot load the week's data. It should fetch the report from the same server the app already uses.

In MoreReportActivity the click on a report calls WeekReportWebActivity.to with a fixed asset URL, file:///android_asset/weekReport/page/index.html, and the week's datenum. Nothing in that URL points at a backend. The page is local, but its data lives on the app's server, and the address of that server differs between builds and environments. Hardcoding a host inside the page would break in test setups. So I pass the base URL as an api query parameter and build it from HttpConfig.baseUrl(), which keeps the page following whatever server the app is configured for. The datenum stays the separate argument. A comment notes why the parameter is there. I still need to check that the page reads api from its query string. I also need to check whether baseUrl() ends with a slash, so the page joins paths correctly.

A test should start from the Me tab's week-report entry and follow it into the report list, then open a report and confirm the page requests the report from the configured server. That request should carry the bridge's user, week and token. The server should return that week's weights and the change from the week before. In the test the week of 2 December gives the prior week, and 9 and 10 December fall in the reported week. Reaching MoreReportActivity from the Me tab depends on the screens asking for the top activity. That is why ActivityLifecycleListener now keeps UiInstance's stack up to date on create, resume and destroy.